MCartActivity.launch(context, type) stores the type argument as an intent extra called "type", and the class doc lists it as an extra. Nothing in the cart activity reads it, so it is dead data that misleads anyone reading the extras contract. Stop passing it along, and make the documentation say plainly that the launch type is not used here.

Right now launch creates an Intent for MCartActivity and puts the caller's type into a "type" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. The class comment names "type" as an extra next to the real ones: client_id, client_name, staff_id, orders_id, uuid, mark_uuid and local_orders_number. As far as I know the activity never reads "type", so the extra only suggests behaviour that does not exist. I still want to search the project for any getStringExtra("type") on MCartActivity's intent, for example in MSubmitOrderFragment, before I call it dead.

One option is to drop the type parameter from launch altogether. But other launch methods probably share the (Context, String) shape, and callers pass type today, so I keep the signature and just stop writing the extra. I also reword the doc to say the parameter is accepted but ignored. The NEW_TASK handling stays as it is. A test should check that the launched intent has no "type" extra and that the flag behaviour does not change.